Saving an alarm from the Eorzea alarm editor is out of step with the rest of the alarm code. The save handler still refers to alarm fields, scheduler calls, a storage accessor and an activity transition call that the other alarm code no longer uses. As a result, alarms saved from the editor do not reliably end up in the store that the list, the boot and alarm receiver and the rescheduling logic read from. Saving should store the alarm where every other part of the app looks for it. An active alarm should be scheduled the same way it is elsewhere, and the editor should close with the usual slide animation and snackbar.

The save branch of EorzeaAlarmClickListener4 works through several steps. It marks the alarm inactive when there is no data or when `shouldFire` rejects the base time. It computes `supposedTime`, using 0 for an inactive alarm. It resets the stored hour to 0 while `isAlarmActive()` holds, and fills in a placeholder name. It resolves the category, schedules the alarm if `supposedTime > 0`, upserts it, and finishes the activity with a snackbar message. The flow is fine. The problem is the vocabulary. It reads `isActive`, `alarmHour`, `name`, `categoryId`, `isSavedForFuture` and `displayHour()`. It calls `scheduleAlarm` and `computeAlarmTime` on a scheduler instance. It writes through `alarmDao().upsert`, and it calls `overrideTransition`.

The surrounding code tells me what the alarm entity and scheduler actually look like now. TaskViewModel and AlarmScheduler toggle `active` and set `reserveTime`/`supposedTime` on the entity directly. They schedule through the static-style `AlarmScheduler.schedule(...)`, and they persist through `getDatabase().characterDao().insertTasks(...)`. The receiver, the import sheet, the menu delete (now `characterDao().removeTasks`) and `rescheduleAll`/`refreshAlarms` all move onto `characterDao()` as well. If the editor kept writing through a separate alarm DAO, a saved alarm would probably never show up in `loadTasks()` or get restored on boot. So the main fix is to route the save through `characterDao().insertTasks`, the same call everyone else uses.

The rest follows the entity's real names. Activity is `active` and the hour is stored in `hours`, so the reset becomes `copy(hours = 0)`. Both the time computation and the snackbar text read the hour through `getAlarmHour()`. The label goes into `description`. The category is read as `category`. I keep the `typeValue == 0` fallback to the first alarm category. The comment above it still talks about `categoryId` being null and throwing, so it probably needs a look once I confirm the new field's type. For the time, I call the companion `AlarmScheduler.computeAlarmTime`. I pass it the scheduler instance, `getAlarmHour()`, `mins`, `baseTime`, `minutesBefore` and `repeat`, which replace the old alarm type and "saved for future" flag. Scheduling uses `AlarmScheduler.schedule(it)`, matching TaskViewModel. With that, the local scheduler instance in that block no longer does anything and can go in a later tidy-up. The transition call becomes the framework's `overridePendingTransition` with the same `hold`/`slide_to_right` animations, in both the saved and the scheduled branch.

I am deliberately not restructuring the flow. The same operation order is kept, and the same rule is kept that an inactive alarm gets `supposedTime` 0 and is still stored. A rewrite would risk changing which snackbar appears, because that choice hinges on `supposedTime <= 0L`. Keeping the order also means an inactive alarm is still upserted while skipping scheduling.

Edge cases I want to keep intact are a null `data` or a rejected base time, which both force `active = false` and lead to no schedule and the "saved" snackbar. Another is the `isAlarmActive()` branch zeroing the hour after the time has already been computed. A third is an empty category falling back to the first alarm category. The countdown text still uses `alarm.supposedTime - System.currentTimeMillis()`. It reads the alarm from `activity.viewModel`, so whether that field is populated at that point still needs checking.

A test should save an alarm whose base time `shouldFire` rejects. It should then confirm that the alarm comes back from `characterDao().getVentures` for the current character, marked inactive with no alarm scheduled, and that the result carries the save snackbar. A second case should save an active alarm and confirm that it is stored, scheduled and reported with the time-slot message. A third should check that with `isAlarmActive()` true the stored `hours` is 0.